When the user navigates quickly in the ICCP favorite view (home, category, search, supported or unsupported pages, or from one event page to another), work started for an earlier page can still finish afterwards. The app then crashes with a null event when adding a favorite completes, or late results end up applied to the wrong page. Navigating to a new page should drop pending work from the previous page and must not crash.

In the favorite view model, the success callback for adding a favorite event goes on to call DataServices.upsertArtistFavorite with event.getHeadlinerArtist(). By the time that callback fires, event can be null, probably because a page load has since run clearEntities(). That is a NullPointerException. Also, each page-loaded handler (onHomeLoaded, onCategoryLoaded, onSearchLoaded, onSupportedLoaded, onNotSupportedLoaded, onEventLoaded) clears entities, resets the favorite and updates home/search visibility. None of them stops the request that is still running, so callbacks from the old page keep arriving.

I plan two changes. First, every one of those handlers calls cancel() before clearEntities(), so outstanding data work is dropped before state is reset. Second, onSuccess checks that event is non-null before chaining the artist upsert. This is a defensive check in case a response slips through anyway. I want to check that cancel() actually tears down the current dataHandler and that calling it with nothing pending does no harm, since every navigation will now call it.

Tests should cover two cases. An event load followed at once by a home load must leave no favorite update applied afterwards. Also, onSuccess must not throw and must skip the artist upsert when event has already been cleared.